The view-binding classes call a ButterKnife helper through an unclear name, `butterknife.b.a_2`, using methods like `d` and `b`. A reader can't tell from these names which lookups are required and which are optional. The bindings should call ButterKnife's public internal utility API under its real, descriptive names, so they read clearly and stay maintainable.

In `HomeActivity_ViewBinding`, the constructor fills `bottomMenuBar` by calling `a_2.d(source, R.id.bottom_bar_home, "field 'bottomMenuBar'", BottomNavigationView.class)`. That reaches `a_2` through `butterknife.b`, a name that says nothing about what it does. Across the bindings, `d` seems to be the required, typed lookup and `b` the optional one, since the settings toolbar fields use `b`. I'll use `butterknife.internal.Utils` with `findRequiredViewAsType` for `d` and `findOptionalViewAsType` for `b`. The argument order stays as it is, so the resource id, the quoted field description and the class token are unchanged. I'm not writing a local wrapper class, because that would just add another layer of indirection.

For this file, the import and the one call change. The same rewrite applies to every `_ViewBinding` class. Some of them spell out `butterknife.b.a_2` in full and need a new import. A compile check should confirm that nothing still refers to `butterknife.b`. A test should pin down that binding still throws when a required view is missing and returns null when an optional view is absent.